The player's event handler calls things that no longer line up with the session host and view model it works with. Commands, overlay dismissal, future-program taps and the string callback all go to the wrong or outdated entry points. Live-lag resets also use an outdated value. The result is that replay, shift, go-live and upcoming-program taps either don't build against the current API or don't do what the UI expects. The string callback, in particular, should apply the chosen quality rather than run a search. Every branch should behave as its comments describe.

Right now the handler dispatches on an index. Index 0 clears the error and passes the command to host.handleCommand. Index 1 covers a program tap. For a past program, when replay isn't available, it shows a toast. Otherwise it dismisses host.dialogs and copies PlayerState into Shift or Replay with LiveLag.NONE. A program that has already started switches channel. A future one calls viewModel.showEventReminder. The string branch clears the error and calls host.search. The default branch rebuilds a Live state, again with LiveLag.NONE, and clears the channel cache.

The root problem is that these names belong to an older shape of the host and view model. Elsewhere in the code, overlays are closed through the view model's clearOverlay; the genre side menu, for example, already closes itself that way. So when a replay starts, I'll close whatever sits on top of the player with host.viewModel.clearOverlay() rather than reaching into a separate dialogs object. That keeps a single mechanism in charge of the overlay. For the same reason, commands go to host.onAction. Future programs go to viewModel.showUpcomingProgram, which shows the upcoming program, not a reminder. The lag reset uses LiveLag.ZERO. I'll use these existing members rather than adding aliases with the old names, so there is only one way to reach each behaviour. The string branch is a different matter. Its value is probably a quality choice, not a search term, so it goes to host.selectQuality. This is a behaviour change, not just a rename, and I'll check the caller that feeds index 2 to confirm it.

The PlayerState.copy calls keep their argument order and masks (3776, 4032, 3808); only the lag value changes. The start versus duration test that picks Shift or Replay stays as is. So does the "não está disponível no Replay" toast with its 3000 ms duration and "history" tag.

Other call sites have already moved with this: the coroutine that now restarts the poller, the listener disposer, and the StateAction filter fields. A test should check three things. A past program with a known duration and a start at or beyond it ends up in Shift on the same channel, with zero lag and the overlay cleared. A program without a usable duration ends up in Replay by id. A future program calls showUpcomingProgram. A string event should reach selectQuality after the error is cleared. The default branch should leave the channel cache empty.